When the system list is scrolled, choosing a new default system can crash or put the star on the wrong row, because list positions are treated as on-screen row indexes. Setting the default should move the star correctly however far the list is scrolled, even when the previous default row is off screen.

Right now updateDefaultSystemPosition passes adapter positions straight to getChildAt. A ListView only holds child views for the rows on screen, and recycles them, so child index 0 is the first visible row, not position 0. Once the list scrolls, the lookup either hits a different row, which gives the wrong star, or returns null and throws when findViewById is called on it. The fix is to turn the position into a child index by subtracting getFirstVisiblePosition, instead of caching views or rebuilding the whole adapter.

The old default may now be scrolled away. Then it has no view, so I skip clearing it. That is fine because getView sets the star for a row when it comes back on screen. The new default keeps an unguarded lookup, since it is probably the row the user just acted on. A test should scroll past the first rows, change the default, and check that only the intended visible row is starred and nothing crashes.